When the main screen is restored after the activity is recreated and the home tab was the last one showing, the bottom navigation does not reselect the home item. The home tab no longer shows the fragment the restore logic checks for. The home tab should be highlighted again after recreation.

In the restore path of MainActivity, the code shows the saved fragment (or falls back to `displayFragment(ID_ACCELERATE)`). It then compares `last`, the saved fragment class name, against `HomeFragment::class.java.name` and `AccelerateFragment::class.java.name` to decide which item `lottieBottomNavigation` should select. The home tab is probably filled by `THomeFragment` now, not the old `HomeFragment`. If so, the name saved in `last` never matches the home branch and the home item is not reselected. I want to check that `displayFragment` really creates `THomeFragment` for the home slot, and that `last` is stored as the class name in the same way.

The direct fix is to compare against `THomeFragment::class.java.name` and drop the old `HomeFragment` import, which would then be unused. I still need to confirm that `THomeFragment` resolves in this file. A test should recreate the activity with home showing last and check that the home item is selected. It should also check that accelerate is still selected when that tab was the last one showing.